The contract services client stub ignores the endpoint URL it is constructed with, so its calls are never aimed at the configured service address. Callers who hand the stub an endpoint expect requests to go there. The stub should honour that endpoint on every operation, and the in-process test should prove it rather than passing no matter whether the endpoint is used.

Today, ContractServices_BindingStub.call gets a Call from _createCall, sets the encoding style and registers types, but never applies cachedEndpoint to the Call. So the URL given to the constructor probably has no effect on where requests go. The existing test cannot notice this. It builds the stub with a null endpoint and a Service whose createCall installs a LocalTransport on every Call, so the request reaches the in-process AxisServer regardless of what the stub does with its endpoint. In the stub, after _createCall, I will call setTargetEndpointAddress with cachedEndpoint only when it is non-null. A stub built without an endpoint then keeps whatever default the Call already has.

The test has to depend on that behaviour. I will build the URL from ContractServices_ServiceLocator's getContractServicesAddress and pass it to the stub. createCall will return a Call subclass that overrides setTargetEndpointAddress(URL): it asserts the address equals that endpoint and only then sets the LocalTransport. Without the stub fix, no transport is set and the call cannot reach the server. The override deliberately skips super, since the local transport does the routing. createCall no longer throws ServiceException, so that import goes and java.net.URL comes in.